When the message list request fails with an error response, the screen gets stuck. The pull-to-refresh spinner keeps spinning, load-more never reports failure, and the page counter stays advanced, so a retry skips a page. Separately, the empty-state image can stay visible after messages have loaded. A failed load should end cleanly and retry the same page, and loaded messages should never sit behind the empty image.

On success, the handler appends the page to `list`, notifies the adapter and stops `refreshLayout`. On the error branch, it only calls `show(response.getResultDesc())`. For the message request (action id 13010) that leaves the refresh indicator running and the adapter's load-more in its loading state. `mPage` has presumably already been incremented before the request went out, so it points past the page that failed. I'll handle the error inside that branch for 13010 only, so other action ids keep their behaviour: stop refreshing, call `adapter.loadMoreFail()`, and decrement `mPage` only when it is above 1 so it never drops below the first page. Rolling the counter back here is simpler than deferring the increment until success. That alternative would mean touching wherever the request is issued, and I still need to check that code.

Also, once a non-null page is appended I'll hide `iv_empty`, so loaded messages aren't covered by the empty image. A test should fail page two and confirm that the retry requests page two again, that the spinner stops, and that load-more shows its failed state. A failure on page one should leave `mPage` at 1.